Several gameplay details in the game screen are wrong. A level's finishing time is saved wrongly, so saved times and the scores built from them are off. Finishing an earlier stage sometimes fails to pass on a better kit to the next stage, or replaces the stored kit when it should not. Camera zones fire in the wrong places because the player's row is offset. A player with no bow can still shoot arrows. All four should follow the game's own rules, so that saved records, scores, camera framing and combat can be trusted.

The level time goes into the first two stats bytes. The write loop shifts flashTimer right by i3 * 16, so byte 0 gets bits 16–23 and byte 1 gets bits 0–7. Bits 8–15 are lost for any time of 256 seconds or more. The merge step at level end reads the record back with the same 16-bit shift. Because write and read agree, the bug hides inside this file. The stored bytes are still not a 16-bit big-endian number, and the score code probably reads them as one; the score test now expects {1, 0} to mean 256. So I change both the write and the read to shift by 8, not just one of them.

The kit check packs bow, strength and axe into the low six bits and compares them with the raw stageEquipment[stage + 1]. If the stored byte has any of its top bits set, it is negative as a Java byte or just larger, and the comparison gives the wrong answer. Masking the stored value with 0x3F compares only the kit bits. The camera code adds hudTop to player.tileY before testing isInZone. Zones and targets are in tile coordinates and hudTop is a screen-space offset, so I use the plain tile row. I should check whether anything else in that block relied on the offset row.

For shooting, the fire branch picks animation 16 whenever arrowTicks and rangedCooldown are both zero. It ignores bowLevel, which is -1 when no bow is owned. I add bowLevel >= 0 to that condition rather than blocking input further up, so melee through strikeWithWeapon still works. Tests should cover the following. A level end should store the time big-endian and upgrade the next stage's kit even when the stored byte has high bits set. Entering level 2 with no bow and pressing fire repeatedly should never reach animation 16. The score for a {1, 0} time should be computed as 256.